Every Robolectric journey test repeats the same block: a lateinit BackendServer field, a @Before method that starts the stub backend and an @After method that stops it. The repetition is noisy, and a slip in one class could leave a server running. Each class should set up its backend lifecycle in one short, uniform declaration.

Today BookCourseTest, like MineTabTest, LoginPwdTest and the other test classes, holds `private lateinit var server: BackendServer`. It assigns it in a @Before method from `AppDriver.startBackend()` and releases it in an @After method through `AppDriver.stopBackend(server)`. The start/stop pair is the same in every class, so it belongs in one reusable JUnit rule on AppDriver, which I'll call `Backend`. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running server. A shared base class would also remove the repetition, but it forces inheritance on every test. A rule composes better and keeps each class independent.

In BookCourseTest the rule is declared with `@get:Rule`, because Kotlin needs the annotation on the getter for JUnit to see it. Tests that still call `server` directly keep a `private val server get() = backend.server`, so their bodies don't change. Classes that never touch `server` just drop it. Imports of After, Before and BackendServer go, and Rule comes in. Existing tests should still pass unchanged.